Null checks in the app code go through C3.k_2, whose name tells a reader nothing about what it checks. The coroutine that fetches from the view model's repository should use the standard Kotlin null-check helper, matching the other app classes, so its intent is readable.

Right now the coroutine body resumes with q3.w_2.r(result), takes the view model's repository, and passes it to C3.k_2.b before calling fetch with 0 and the path of the location chosen by q3.l_2.R from getLocations(). C3.k_2.b appears to act as a not-null assertion, but the name does not say so. The same pattern runs through other classes: in those I am converting, b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual, all on kotlin.jvm.internal.Intrinsics.

Here I only need to import Intrinsics and call Intrinsics.checkNotNull(repository). The fetch call and the location lookup stay as they are. The one thing to confirm is that C3.k_2.b really has checkNotNull's behaviour. A test should pin down that fetch still receives 0 and the chosen path, and that a null repository still fails before fetch runs.